The test in PrinterSelectionActivityTest that checks a printer configured from settings receives the next sales receipt is order-dependent. It should begin from a clean state, like a fresh app launch, including an empty cart, so it passes no matter which tests run before it.

The test aPrinterSetUpFromSettingsGetsTheNextSalesReceipt already simulates a fresh app start by nulling AppConstants.printerOutputStream before starting MainActivity through SettingsFragmentTest. The cart, though, lives in static state on AppConstants (cartItems and cartList). A fresh start has no items in them, but inside one test JVM, earlier tests can leave items there. Those leftovers probably end up in the receipt the test expects, so the result depends on the order tests run in.

I clear both collections right next to the printer reset and expand the existing comment to say a fresh start has an empty cart. I do this before startMain so the activity never sees old cart contents. Clearing the cart in teardown in every other test would spread the fix across many files and would still break whenever a new test forgets to do it. Resetting inside this test keeps it self-contained. One thing still needs a look: whether other static cart-related state needs the same reset.